The test data now stocks a spear and a gun in the weapon shop, but the town tests still expect the old four-entry stock list and pick the wrong row when buying or selling item 601. The tests should match the new stock again.

Right now the stock check expects the weapon shop's list to be exactly 0, 1, 600, 601. The list shows equipment ids from 300 up, minus 300. Two trade steps reach item 601 with tapRow on m.sList[0] at row 3. The shop goods in MakeData now read 0, 300, 301, 430, 431, 900, 901, so the shop also lists 130 and 131 (the spear and the gun) ahead of 600. That puts 601 at row 5, and the old row 3 now lands on 131. The buy-back check on shopItemCount[601] and the purchase after setting gold to 50 would then act on the wrong item.

I could look rows up by id so the tests stop depending on the order. I'd rather keep the explicit indexes and have the full array assertion pin both the order and the contents. That way any later change to the goods shows up in exactly one obvious place. The supply shop's single entry, 0, should stay as it is, so its assertion does not change.